ContainerItem cannot be read from or written to XML through Simple XML. Its scalar fields (Id, Index, Name, ObjectUrl, ViewType) carry collection annotations, which is wrong for single strings and ints. These fields need to map as ordinary XML child elements so that container payloads serialize and deserialize correctly.

Right now `id`, `index`, `name`, `objectUrl` and `viewType` are annotated with `@ElementList`, but they are a `String` or an `int`, not collections. Simple XML expects an `@ElementList` field to be a `Collection` type, so building the schema for `ContainerItem` probably fails, or at best maps these fields badly. The `contents` field is a real `ArrayList<Content>`, so its `@ElementList` is correct and stays as it is. The Jackson `@JsonProperty` names do not change either.

The fix is to use `@Element` with the same `name` and `required = false` for each scalar field, and to import `org.simpleframework.xml.Element`. I could use `@Attribute` instead, but that would change the XML shape, and the existing names suggest child elements. One edge case: the `int` fields keep their default of 0 when the element is missing. A test should take a sample XML containing all five elements plus Contents, read it into `ContainerItem`, check each value, and then write it back out and read it again.